ChildReadingProgressController still exposes the short-named accessors bbP() and bbQ() next to getModel() and getProfile(). Its teardown calls the model's EI(). Callers should use the descriptive accessors only, and teardown should release the model through its dispose method, so the code reads clearly.

Today the controller has two one-line forwarders: bbP() returns getModel() and bbQ() returns getProfile(). Callers in the badge code mix the two styles. BadgeBooklet, BadgeModel and BadgeListCell reach the profile and model through bbQ() and bbP(). Teardown in the controller's EI() override calls model.EI() when the model is non-null, then unregisters from readingDataAggregator and clears the field. I want one clear name per accessor, not two, so I am dropping the forwarders rather than keeping them as deprecated aliases.

Removing them means every caller has to move to getModel() or getProfile() in the same change. That covers the badge booklet, model and list cell, and I probably need a project-wide search for any other users. Switching the teardown to model.dispose() assumes ChildReadingProgressModel has that method, so I need to check the model class. The null guard and the order of teardown stay the same. A test should confirm that teardown disposes a non-null model once, skips a null model, and still unregisters from the aggregator.